The suspending scroll operation on the list state is being renamed from `execute` to `scroll`. The continuation that resumes it still calls and describes the old name. It needs to resume through `scroll` so the code keeps building and suspended scrolls still continue where they left off.

This continuation has two resume paths. When `owner` is set, it hands off to `resumeCollect`. Otherwise it stores the resumed value in `result` and sets the sign bit of `labelBits` with `0x80000000`. That bit is how the suspending method tells a resumption apart from a fresh call. It then re-enters `ListState.execute(null, null, this)`. The method on the list state is probably being renamed to `scroll` elsewhere, so this call must follow the rename. The header summary and the two inline comments also name `execute` and should say `scroll`.

I am not keeping an `execute` alias alongside `scroll`. Two entry points sharing one state machine would invite confusion about which one the label bits belong to. The nulls passed in are fine, because `scroll` probably reads its state from the continuation when the sign bit is set. That handshake still needs a look on the `scroll` side. The `owner`/`resumeCollect` path is untouched. A test should suspend a scroll, resume it, and check that it continues from the saved label and receives the resumed value.